Computing the total cache size currently assumes the list of cache directories is a specific list type. If that list comes back as any other kind of list, the size calculation crashes with a ClassCastException instead of returning a total. It should work for any list of directories. Also, the field holding the cache manager is misleadingly named `application`. Its name should say what it actually holds.

Right now `invokeSuspend` in `CacheSizeCalculator` casts the result of `CacheManager.getCacheDirs(...)` to `ArrayList<File>` before taking its iterator. The existing comment already flags that any other list type throws ClassCastException. The cast buys nothing, since all the loop needs is an iterator over `File`. So I'll drop the cast, iterate the returned list directly, and remove the now-unused `ArrayList` import. I'm not adding a defensive copy or a type check here. The loop is read-only, and iterating whatever collection comes back is enough. The sum still starts at 0, so an empty directory list still yields 0.

The field `application` holds a `CacheManager`, not an application, so I'm renaming it to `cacheManager`. That touches the constructor assignment, `create`, and the `getCacheDirs` call. `ExpiredCacheCleaner` has the same misnamed field. I'll rename it there too, including where it reads `context.getCacheDir()`, so the two lambdas stay consistent. I should probably check for anything else that reads the old public field name. A test should have `getCacheDirs` return a non-ArrayList list, for example an immutable or singleton list. It should check that the total equals the sum of `sizeOf` over those directories and that an empty list gives 0.